Several logout paths in the app set the push tag/alias action with a bare literal 4 before asking the tag/alias helper to clear the user's tags. Nobody reading those paths can tell that 4 means "clean". The code should say what the action is, and logout behaviour must stay exactly the same.

When the session ends, the code in BaseMainActivity starts LoginActivity and builds a TagAliasBean. It sets action to 4, tags to an empty LinkedHashSet and isAliasAction to false, then calls handleAction with sequence 1. The 4 is a magic number whose meaning lives only in TagAliasOperatorHelper. I want the helper to expose a named ACTION_CLEAN and have every caller use it. The alternative is a comment next to each literal, but comments can drift, while a constant keeps all callers in step with the helper. ACTION_CLEAN must hold the value the helper already treats as "clean", probably 4, so behaviour does not change.

The same literal appears in DialogBuilder, BaseActivity and BaseFragment, so I update them together. Here and in DialogBuilder the fields are still assigned through the class name. As the DialogBuilder comment notes, that writes static fields shared by every bean. I leave that form as it is and flag it for a separate look. A test should pin down that logout still sends a clean action with sequence 1 and an empty tag set.